The button and background-layout click helpers are still bound to the BGLayoutViewHolder type. The view holder they serve is now the horizontal overlay one, which exposes its action listener through a getter rather than a public field. Button clicks should reach HorizontalOverlayViewHolder.onButtonClicked, with the same Unit return, so these helpers compile and behave against the current view holder.

ButtonInvokeAction is a Function0 that holds a view holder, a ButtonData and an int type. In both the case 0 branch and the default branch it calls onButtonClicked on the holder with the stored data and returns Unit.INSTANCE, because Kotlin callers expect a value. Each branch also reads BGLayoutViewHolder.VIEW_TYPE into a local that is never used. I'm retyping the field, the constructor parameter and the branch locals to HorizontalOverlayViewHolder. I'm dropping the VIEW_TYPE reads: they do nothing, and keeping them would tie this class to the old holder type.

I'm keeping the constructor argument order and the int switch, and I'm not renaming the parameter, so the call sites only need their holder type changed. BGLayoutClickListener gets the same retyping and also moves from the public listener field to getBgActionListener(). It still tracks the click before checking that listener for null. Whichever code builds these helpers probably passes the new holder now, and I still need to check that HorizontalOverlayViewHolder exposes onButtonClicked(ButtonData) publicly. A test should check that invoking either type forwards the exact ButtonData to onButtonClicked and returns Unit.